The dialog's click-reporting code, like several view models and dialogs, refers to the reactive Completable type through an unclear name, a_2, and calls one-letter methods on it (e, q, n). The chains are hard to read and hard to check against the library's documentation. Everywhere it appears, this should read as ordinary RxJava 2: the real type and the real operator names. Behaviour, request parameters and signing stay exactly as they are.

In the dialog, reportClick builds a parameter map and adds the MD5 "sign" last, so sign is not part of the signed string. It then calls RequestApi.fetchResponse, chains .e(...) with a lambda that checks "1".equals(response.result), and chains .q() to return an a_2. The two reward-completion paths in the ad callbacks fire it with .n() before calling viewModel.onReviveClicked(). The other files use the same pattern, and there a_2.d().j(...) is used to build dialog actions. From the way they are used, I read e as doOnSuccess on a Single, q as ignoreElement returning a Completable, n as a plain subscribe, and d/j as complete/doOnComplete. I rename the import, the return type and each call to match.

I keep this a pure rename. It is tempting to turn the doOnSuccess predicate into a filter, or to handle errors in subscribe(), but either would change behaviour. So the returned boolean stays discarded and the fire-and-forget subscription stays, no disposal included. Every other file that imports a_2 has to move in the same step, and the remaining unseen ones still need a look. A test should check that the clickLog request still goes out once, with the same parameters, when the rewarded video completes and not when it is skipped. It should also check that the sign value is unchanged.